The Robolectric UI tests that talk to the stub servers (main container, news, auth, leagues, match details and others) each handle server state on their own. Requests can still be in flight when a test ends, and that leaks into later tests and makes them flaky. Every server-backed test should start and end from a clean, settled server state.

Right now MainContainerTest is a plain class run with RobolectricTestRunner. It reads TestServers directly and has no common hook around each test for server setup or teardown, and the other server-backed UI tests are built the same way. So no single place makes sure that pending network calls finish before the next test begins. AuthTest shows the need most plainly: its tearDown destroys activities that may still have calls outstanding.

Rather than copying @Before/@After blocks into a dozen test classes, I'm adding a shared base class, ServerTest, and having each of these tests extend it, MainContainerTest included. ServerTest also offers finishRequests(). AuthTest calls it before it destroys its activities, so calls made by a live activity settle first. The existing lateinit fields and the use of TestServers in MainContainerTest stay as they are. I still need to check that the base class's lifecycle hooks don't clash with the subclasses' own @Before methods. A good test of this runs these classes back to back and shows no leakage from one to the next.